The settings screen's choices are not held as live session state. Whether a competition is switched off is read straight from stored preferences on every check, so screens don't refresh when it changes. The catch-up choice has no state at all. The player-orientation row reads a state whose name suggests favourites. Channel language can't be chosen or remembered. The signed-in session should load switched-off leagues, catch-up (all, some, or none) and orientation from settings at start, expose them as observable values, save them back, and remember a channel language that defaults to the device's.

Today AccountSession builds only one observable value from the "settings" preferences, followedState, seeded from "follow". isLeagueEnabled goes back to prefs2 and reads "leaguesOff" on each call. That is not observable, so a composable asking it won't recompose when a league is toggled. Nothing in the session holds the catch-up choice. The orientation row and its actions use favouritesState on AccountSession, while the actions write "playerPortrait". I still need to check how favouritesState gets its starting value.

I'll give the session three MutableValues filled in the constructor next to followedState. The first holds switched-off league ids, copied into a LinkedHashSet so the stored set is never changed in place. The second holds the catch-up set. The third is a boolean read from "playerPortrait", false by default, meaning landscape only. The catch-up value needs care because null means every competition offers catch-up and an empty set means catch-up is off. So I read "catchUp" with a null default. On save, a null value removes the key rather than writing an empty set, because the two cases mean different things. isLeagueEnabled then reads the switched-off state instead of the preferences. That makes it observable, and it also reflects edits made since the last save. I'll save leagues and catch-up together in one editor write. For language, a plain getter and setter on "lang" is enough, falling back to Locale.getDefault().getLanguage().

I could keep the preference reads and add listeners, but holding state the way followedState already does is simpler and matches the existing code. Elsewhere, the settings rows and ViewModelActions cases 14 and 16 switch from favouritesState to the new orientation state. Cases 14 and 16 still write "playerPortrait" alongside the state. The SwitchLambda cases 11 to 15 that take the model cast it to AccountSession instead.

Tests should cover the following. Orientation starts false when nothing is stored. A missing "catchUp" loads as null and an empty one as empty. Both survive a save and reload, and a null save removes the key. isLeagueEnabled follows changes to the switched-off state. The language getter returns the device language until a language has been set.